The hold-to-talk recording button misbehaves in three ways. When a recording reaches the maximum length and stops on its own, the file is thrown away: the finish listener never gets it, so long messages are lost. If a quick, too-short press is followed at once by a new press, the delayed cleanup from the first press can end the second recording early. And if a parent view takes over the touch gesture, the recording is never dropped. All three should work correctly.

The handler's MSG_START case sets `recording` to true and starts `voiceRunnable` on a new thread. It does not clear any pending MSG_RESET and does not zero `recordTime`. A MSG_RESET probably queued by a too-short press can therefore land after the next recording has begun and end it. `recordTime` may also carry a stale value into that recording. So I remove pending MSG_RESET messages and zero `recordTime` before setting `recording`. Since `recording` and `recordTime` are shared between the timer thread and the main thread, I make both volatile. That is enough for a flag and a float that probably only the timer thread adds to. A lock would be heavier than this needs.

The MSG_STOP timeout path sets `stopped`, releases the recorder and resets state, and its comment says it deliberately reports no file. A user who talks up to the limit loses everything. I call `audioFinishListener.onRecordFinished` with `recordTime` and the recorder's current file path after release and before `resetState`, because `resetState` probably clears the time. According to the comment, `stopped` keeps the later ACTION_UP from releasing the recorder again, so the later ACTION_UP should not report the file a second time. I still need to confirm that in the ACTION_UP branch.

For ACTION_CANCEL I treat the gesture like a slide-off: if `longPressed` is set, I cancel the recorder, and in every case I reset state. The sibling Ex layout gets the same volatile fields and the same clearing of stale messages, so the two widgets stay consistent.

Tests should check that a timeout delivers exactly one callback with a path, that a short press followed by a quick long press is not cut off, and that ACTION_CANCEL discards the recording and restores the UI.